The modal sheet's buttons each run their own action and then dismiss the sheet. This covers the main action, the dismiss handler, move, play next, open details, play previous and repeat. Each pairing is built from a helper type whose name no longer matches the one the rest of the player UI uses for "run this, then that". Other screens are being brought onto consistent names in the same pass. The sheet content should use the agreed name too, so the codebase keeps one vocabulary, the sheet builds against it, and every button still runs its action and then closes the sheet.

Today ModalSheetContent builds a combined click handler for every sheet button. The pattern is the same each time. It checks $composer.changed on the button's own action and on onDismiss, and reads the remembered value. If either input changed, or nothing is remembered yet, it constructs a new SequenceAction(action, onDismiss, n), stores it with updateRememberedValue, and casts it to NullaryFunction. The integer differs per site: 13 for the main action, 14 for dismissHandler, 15 for moveAction, 16 for playNext, 17 for onOpenDetails, 18 for playPrevious and 19 for repeat. It probably tells the helper which variant to run, though I haven't confirmed how it is used.

The need is naming, not behaviour. The same sweep renames types elsewhere, for example MoveHereMode to TransferAction, PlayOnlyMode to ResumeAction, and VelravoState to velravo.ConnectionState. The "run A then B" helper is settling on the name ChainedAction. If this file keeps constructing SequenceAction, it either fails to build once the type is renamed or keeps a stale alias alive. So each of the seven construction sites becomes ChainedAction with the same three arguments in the same order.

I could hide the pattern behind a small factory method, or collapse the seven blocks into a loop over (action, index) pairs. I'm not doing either. The remember blocks are positional composer groups, so reshaping them risks changing slot order and what gets recomposed. A straight rename keeps the change small and reviewable, and the constructor signature I need still has to be checked on ChainedAction.

The edge cases come from what must stay fixed. The integer tag has to stay attached to its own site, 13 through 19. If a tag moved, a button could run another branch of the helper. The change checks on both inputs stay as they are, so memoization behaves the same. The cast to NullaryFunction must still hold, so ChainedAction needs to implement that interface, which I need to confirm. I also need to search the project for any remaining SequenceAction references, especially in other sheet or player files, so none are left pointing at a type that no longer exists.

For testing, I'd render the modal sheet and tap each button once, covering the main action, dismiss, move, play next, details, previous and repeat. Each tap should invoke that button's own callback and then onDismiss, in that order, exactly once. A recomposition with unchanged action and onDismiss should reuse the remembered handler rather than allocate a new one. Changing onDismiss should produce a fresh handler.